The card-detail click handler checks its card argument for null through a cryptic call, `Intrinsics.h`. The same check is spelled several different ways across the codebase. I want it written with the standard, self-describing Kotlin null-check so readers recognise it at once and the style is uniform.

Right now, in `CardDetailBinding`'s click handling, when the bound item's `myCardsFragment` is non-null, the code takes `boundItem.cardApi` and passes it to `Intrinsics.h` with the label "card". After that it builds the `Intent` for `MyCardDetailActivity`. The name `h` says nothing about what the call does. Elsewhere the same null-parameter guard shows up under other unclear names too, such as `qtb.h`, `RuntimeChecks.checkNotNullParameter` and `ParameterChecks.checkParameter`. I'm replacing this one call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(cardApi, "card")` and adding the import explicitly.

I'm choosing the real Kotlin runtime method over keeping a local shim. That keeps the failure behaviour and the "card" message on the stdlib path every Kotlin caller already uses. The other handlers are being moved the same way, along with their `Function1`/`Unit` types. I still need to confirm that no remaining code refers to the old `Intrinsics.h`. A test should check that a null card fails with "card" in the message and that a valid card still starts `MyCardDetailActivity`.